Syncing, refreshing facilities and loading grades from the dashboard can leave the progress dialog spinning forever. This happens when the server returns an error reply, when a reply cannot be parsed, when the server refuses a facility photo, or when only school photos were pending. Some of these cases crash on an empty response body. A failed version check also says nothing to the user. Every one of these paths should end cleanly: close the dialog and show either the completion message or a "something went wrong" or server-error message. Users should never be left stuck or unsure whether their data was sent.

Each Retrofit callback in the dashboard checks only that `serverResponse` is non-null before reading `serverResponse.body()`. When the server replies with an error status, the response object exists but its body is probably null. So the school/facility refresh, both facility-grade loaders and the version check would throw on `getSuccess()` or on reading fields. The two grade handlers call `getSuccess()` straight away, so they would crash. I'll extend each of those guards to also require a non-null body, so that an error reply falls through to the existing non-success handling instead.

The upload chain is the bigger problem. School photos go first, and facility photos start only after that response arrives. Parsing sits inside try blocks, and the catch clauses only print the stack trace. An error reply or malformed JSON there leaves the progress dialog up with nothing else happening. The comment already says facility upload is not started in that case. I'll make it say the sync ends with an error, and make both catches dismiss the dialog and show `some_thing_went_wrong` through `CustomToast`. The facility-photo response handler gets the same treatment in its catch.

The facility-photo handler also has two silent endings that are not exceptions. `updateFacilityPhoto` finishes the sync once no facility photo is pending. But if the server answers with status "no" for a photo, that photo is never marked, and nothing closes the dialog. If only school photos were queued, the facility request goes out with nothing to send, the reply's `returnObj` is empty, and again nothing closes it. I'll check after the loop. While `FacilityDBHelper.getFacilityPhotoData_to_transfer_count()` is still non-zero, the sync failed for at least one photo, so it gets the error toast. Otherwise, if the response array was empty, it gets the `sync_process_completed` toast. The order matters. Checking the pending count first means a refusal is never reported as success. The empty-array branch only fires when no per-photo update could have ended the sync itself, so the completion message should not be doubled. I could track the outcome inside the loop, but a count query after the loop is simpler and reflects what is actually left in the database.

The version check's `onFailure` currently only dismisses the dialog. I'll follow the pattern the other callbacks probably use. Skip cancelled calls. Show `Utils.showServerError` with the `server_error` string when the throwable has no message, or with the message itself unless it is "Socket Closed". That still needs a quick look to confirm it matches the other handlers.

Tests need to drive these paths with canned server replies. One test queues a school photo, lets the facility endpoint reply with an empty `returnObj`, and expects the completion toast with the dialog no longer showing. Then it queues a facility photo, has the server refuse it, and expects the error toast with the pending count still 1. Another test lets requests hit unreplied scripts, so the body is null, and expects sync, refresh and grade loading all to end with the error message. The existing full-sync test should also assert the dialog is closed at the end. Distinguishing requests to the same script may need the test harness to pick replies by request field.

The edge cases I'm watching for are calling `dismissProgressDialog` twice, which should be harmless, and a toast appearing after the success path already reported completion. The post-loop checks avoid the second, because a fully successful non-empty reply matches neither branch.